The casualty sprite arrays for ships, Union infantry and Confederate infantry are each sized with a bare 6 in three separate places. Nothing ties these sizes together or explains them, so changing how many casualty frames a unit has means hunting down each literal. I want one shared, named count for casualty sprites per unit, with behaviour left as it is.

Right now Assets allocates shipCasualty, unionInfantryDead and confederateInfantryDead as new Sprite[6]. Each is filled the same way: for each of three source frames or regions, slot i gets a horizontally flipped Sprite and slot i + 3 gets a plain one. So the 6 is really "three frames, each flipped and plain". Because it is written three times, the three arrays can drift apart, and a reader has to infer the meaning from comments. I'll use a single constant, CASUALTY_SPRITES_PER_UNIT, for all three allocations. I need to check that it is declared as an int in Assets, or somewhere Assets can reach, with the value 6. That keeps every array length and index exactly as it is today.

I'm leaving the loop bounds of 3 and the i + 3 offsets alone for now. The constant has to stay equal to twice that frame count or the loops will overrun or leave null slots. That link is implicit, so it's worth noting next to the constant. Code elsewhere that picks a random casualty sprite probably has its own bound and needs a look too. A test should confirm that each of the three arrays has length equal to the constant, with no null entries, and that slots 0 to 2 are flipped while slots 3 to 5 are not.